Calling the static `bind(View)` on our binding classes always builds a new binding object. This happens even when the view already has a binding attached. Callers that bind the same root twice end up with two bindings for one view tree, and that causes duplicate state and confusing behaviour. When a binding already exists for the view, `bind` should hand that one back. This should work the same way in every binding class.

Right now `FragmentCsctRingtonesHomeBinding.bind(View)` always does `new FragmentCsctRingtonesHomeBindingImpl(null, view)`. It never checks whether the view is already bound. If a fragment or adapter calls `bind` again on a view that was inflated through data binding, it gets a second Impl over the same hierarchy. Listeners and observable updates could then go to a different object than the caller expects. The fix is to ask `DataBindingUtil.getBinding(view)` first, return the result if it is non-null, and construct a new Impl only when it is null. That needs an import of `DataBindingUtil`.

I'm making this change in each abstract binding class's `bind` rather than at the call sites. That keeps the behaviour uniform, so that `DialogSexBinding`, `ItemThemeBinding`, `FragmentMusicBinding` and the others get the identical pattern. The assignment from `getBinding` to the concrete subtype relies on the generic return type. A test should pin down two things: calling `bind` twice on the same view returns the same instance, and binding a fresh, unbound view still creates a new one.